In the change-plate popup, pressing confirm with the plate field left empty still calls the listener with only the area prefix, because the prefix alone counts as non-empty. An empty plate field should just close the popup without reporting anything.

When `tv_sure` is clicked, the handler reads `mEtCarNumber` and `mTvAreaTitle`, joins them into `s1` with the prefix first, and checks `s1` for emptiness. The area title nearly always holds text, so `s1` is empty only when both parts are empty. As a result, an untouched plate field falls through to the listener with just the prefix, which is a meaningless value. The existing comment admits this: the check passes whenever the title has text.

The fix is to test `carNumber` itself with `TextUtils.isEmpty` and to keep building `s1` for the listener as before. I also reword the comments to match. I'm not trimming, so whitespace-only input still counts as non-empty. That is the same behaviour as today, and whether it should change probably deserves a separate look.

A test should cover three cases. With a prefix and an empty field, the popup dismisses without calling the listener. With a prefix and typed digits, the listener receives the prefix followed by the digits. With an empty prefix and a non-empty field, the listener is still called.